The live match details binding stores and reads the minute and score through field names that probably do not match what its base class declares, so the module likely fails to build. Setting the minute or score must store the value where the binding later reads it.

Right now setMinute and setScore assign this.minute and this.score, and executeBindings copies those same fields into locals before checking the dirty flags. The generated base class, MatchDetailsLiveFragmentBinding, probably declares its bound variables as mMinute and mScore. That would follow the m-prefix convention seen elsewhere, though I still need to confirm it there. If so, the subclass refers to fields that do not exist. Other bindings in this change line up their field names with their bases in the same way, in both directions.

I'll change only the field references in both setters and in the copy at the top of executeBindings, to mMinute and mScore. Everything else stays as it is: the local names, the dirty bits 0x2 and 0x4, and the 0xa check. I won't add fields to the subclass. That would shadow the base fields and leave any base getters returning stale values. A test should set a minute and a score, execute pending bindings, and check that the values reach the bound views once the timeline stub is inflated.